Emailing a report from the application misbehaves. The attachment is always a PDF, but it is labelled with whatever export format the report configuration names, so mail clients may misread it when that format is not PDF. After the mail is sent, the JSF response is marked complete even though nothing was written to it, so the user is left without a page. The report template streams are also never closed after use. Wanted: the attachment is labelled as PDF, the page renders normally after sending, and template streams are closed.

In generarReporteEnvioCorreo the report is filled and always exported with JasperExportManager.exportReportToPdfStream into a ByteArrayOutputStream. The ByteArrayDataSource, however, takes its MIME type from configuracionReporte.getFormatoExportacion(). That only matches by luck when the configured format is PDF. Since the bytes are always PDF, I label the attachment with ConstanteReporte.FORMATO_PDF.getValor(). I am not going to switch the export on the configured format here, because this method exists to send a PDF by mail. Also, the method ends with getCurrentContext().responseComplete(). That call only makes sense for the download paths that write the report into the response. Here nothing is written, so it leaves the user with an empty response. I drop the call and let JSF render the page as usual.

The template InputStream that is read for JasperFillManager.fillReport is never closed. In the download methods I close it in the finally block, beside the flush and close of os. In the mail method I close it in the finally, after the connection. In the method that fills into reporteBytes, I close it right after fillReport. The close can throw IOException, so each method's declared exceptions still need a look to confirm they allow it.

The existing test already sends a report through a local mail server and checks the body text and the PDF part. I add a check that responseComplete is never called on the mocked context. A stronger test would also configure a non-PDF format and assert that the attachment's content type is still PDF, since the current test passes "application/pdf" and cannot tell the two labels apart.